On the department month summary screen, the ninth and tenth rows have their figures the wrong way round. The row meant for yj shows the fh numbers, and the fh row shows the yj numbers, for both this month and last month. The two rows should each show their own metric so managers read the right totals.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, `executeBindings` gives `bindingView9` the fh strings, `departmentFhNowText` and `departmentFhLastText`, and gives `bindingView10` the yj strings. The row-mapping comment says the same: 9 is fh and 10 is yj. The layout probably labels item 9 as yj and item 10 as fh, so each row shows the other metric's current-month and last-month values. Rows 1 through 8 bind to their own fields and are fine.

The smallest fix is to swap the bindings so `bindingView9` gets `departmentYjNowText`/`departmentYjLastText` and `bindingView10` gets the fh pair. I also update the comment so it lists 9 as yj and 10 as fh. I am not relabelling the included layouts. That would move the visible order, and the row labels in the layout still need a check to confirm which one is meant. The now and last strings must move together, or a row ends up mixing two metrics. A test should bind a department with distinct yj and fh values and check that item 9 shows the yj now and last texts and item 10 shows the fh ones.